The video picker screen and several other activities refer to view IDs through `R.Id` rather than Android's generated `R.id` class, so their view binding and click handling do not resolve against the generated resources. These references need correcting so the screens compile and bind their views again.

In this activity, the `@Bind` on `gridview`, the `@OnClick` array, and both `case` labels in `onClick` all refer to `R.Id.*`. Android generates resource IDs as the nested class `R.id`, lowercase. `R.Id` probably does not exist, which would break the build, and ButterKnife's generated `VideoSelectActivity$$ViewBinder` carries the same `R.Id` references. The fix is a straight rename to `R.id` with the same identifiers: `gridview`, `ll_video_record`, `ll_thirdparty_video`. The recording branch's early return on `CameraHelper.showAlertIfNotSupportCamera` and the `JumpReality.jumpImportMedia(this, 2)` call stay as they are.

The same pattern shows up in MyQrActivity, UnbindMobileActivity, PerfectInfoActivity, VideoCourseActivity and the generated binder, so I'll correct every file in one pass instead of adding some alias class. The `case` labels must stay compile-time constants that match `R.id`. A build plus a tap on each button should confirm that binding works and that the right branch runs.